The alarm-click screen that lists sites for an alarm (GetDataByAlarmId) has three problems. First, when a refresh returns no sites, the old rows, their count and the search list stay on screen, so searching still finds sites that are gone. Second, when the server answers with an error status, the loading dialog stays up and the user is never told anything went wrong. Third, a tap on a row right after a search, before the list has relaid itself out, can act on a row with no position. Each case should end cleanly: stale data cleared, error shown as text with the dialog closed, and early taps ignored.

Today GetDataByAlarmId handles a successful response with rows by filling the list and adapter. With an empty result it only makes noData visible and leaves `list`, `resultfound` and the recycler's adapter from the previous load as they were. So after a pull-down to a cluster without these sites, the old rows and the old count remain, and the search still filters the stale list. The response callback also has no branch for an unsuccessful status: the dialog is never dismissed and nothing is shown. The same missing branch exists in ActiveSite, NonActiveSite and TotalSite, so I fix all four the same way. Each dismisses the dialog, shows noData and sets its text to "Error :" plus the response code.

For the empty case I clear `list`, set `resultfound` to "0" and set the adapter to null. I prefer a null adapter over notifying the old one, because the search works through whatever list and adapter is current. Dropping both means a later search shows nothing rather than resurrecting stale rows.

The tap problem lives in the adapters. GetDataAdapter and PieClickAdapter read `holder.getAdapterPosition()` inside the click listener. Between a search's setAdapter and the next layout, that returns NO_POSITION, and indexing the backing list with it fails. I read the position once and skip the callback when it is NO_POSITION or no listener is set. Tests should cover three things. A click on the first child right after `search("amritsar")` starts no activity. A refresh to cluster "34" shows noData, no rows and a count of "0", and a follow-up search stays empty. A 500 answer shows "Error :500" with the dialog closed, checked on this screen and on the three site-list screens.